The classify screen crashes when the header data comes back without a type group, or with a type group that has no values. It should still open in that case and show an empty grid of classes, so the rest of the screen stays usable.

Today showHeadUI takes the head Classify from presenter.getHeadData() and passes classifyHead.getTypes().getValues() straight into a new GridClassAdapter. When getTypes() is null, that call throws a NullPointerException. When getValues() is null, the adapter probably fails once it asks for its size. The fix is to give the adapter an empty ArrayList unless both the type group and its values are present. I choose this over skipping the adapter, because setAdapter still gets a valid adapter and the grid simply shows nothing.

typesClass is still set from classifyHead.getTypes() right after the grid is built, so it can be null. Later code that reads it still needs a look. A test should feed a header with null types, and then one with types but null values, and check that showHeadUI completes and leaves the grid empty.